The menu screen's drawImage calls pass anchors as bare integers: 36, 40, 6, 17 and 10. A comment explains only two of them, so a reader has to work out the other placements by hand. The same readability problem shows up elsewhere in the project, for example magic numbers for sound state and font drawing constants. Each anchor should say plainly what it means, such as bottom-left or vertically centred on the left, so the layout can be read and changed safely. On-screen positions and rendering must stay exactly the same.

In UrlMenuScreen's paint path, every image placement passes a literal int as the drawImage anchor. The left corner icon uses 36 and the right corner icon and gift image use 40. The option rows and the left arrow use 6, the item icon uses 17, and the right arrow uses 10. One comment notes that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, and nothing explains the rest. The code works, but reading the layout means decoding bit flags from memory. Someone adjusting a position could easily pick the wrong number.

I want to replace each literal with the matching OR of the Graphics anchor constants. 36 becomes BOTTOM|LEFT (32+4) and 40 becomes BOTTOM|RIGHT (32+8). 6 becomes VCENTER|LEFT (2+4), 10 becomes VCENTER|RIGHT (2+8), and 17 becomes TOP|HCENTER (16+1). The explanatory comment about 36 and 40 then adds nothing and can go. I could define local named constants inside the class instead, but the standard Graphics fields already carry the meaning and anyone familiar with MIDP will recognise them. A private alias would only add another name to learn. The values are compile-time constants, so the result is identical at runtime.

Not every 6 here is an image anchor. drawLabel also takes a trailing 6 in the option-row loop and a trailing 20 in the gift branch. Those belong to the project's own helper, and I haven't confirmed that it reads them as Graphics anchors. I'll leave those literals alone until I check what drawLabel does with that argument. drawGradient takes colours and a rectangle, not anchors. I also need Graphics imported or qualified, which it probably already is since the class paints with it.

The same cleanup fits other classes. The sound playing check can use the named Sound state constant. BitmapFont's flip flags and pixel format can use the DirectGraphics constants, and there the comment listing the raw values becomes redundant too. No behaviour should move, so a test should check that the menu renders pixel-identically before and after. The main cases are the corner icons, the gift image in orange mode, the option list rows and both arrows in normal and pressed states. A simple compile-time assertion that each expression equals its old literal would also pin it down.